Screens pick their typeface through a mix of AppFonts accessors with overlapping meanings: getSans, getSansMedium, primary, secondary, title, label, displayFamily and editorFont. The same kind of text can end up in different families depending on which name a screen used. The aim is one small, consistent set of font families, so body text and monospaced text look the same on every screen and are easy to keep aligned.

Right now the outline screen's error message and empty-state title and hint all take their family from AppFonts.getSans(). Other screens reach the same kind of role through other names. Metadata uses primary for titles and fields and secondary for subtitles. Planning uses getSansMedium for its remove label. Changelog uses displayFamily, notebook settings uses title, article uses label, and the header editor uses editorFont. Weight is already passed separately at the call sites, for example titleWeight from c7.g_2.j() or j3.u_2.k. So the family names mostly repeat information that belongs in the weight argument or in the plain sans/mono split. The medium weight for the remove label still comes from removeWeight, so folding getSansMedium into the sans family probably loses nothing.

I plan to settle on two families, a sans family and a mono family, and move every call site onto them. In the outline screen that means swapping getSans() for getSansFamily(). Size, weight and color arguments stay as they are. The old accessors then have to be removed or redirected in AppFonts, and any screens I haven't touched still need a look so none keep using a stale name. A test should check that the outline error and empty-state texts render with the sans family and the header editor with the mono family.